When a listener is notified of an event, its queue is flushed using the event's flag, when the flag should simply be recorded. Each listener that has not been released should get the flag appended to its queue (unless the flag is -1) before its callback runs, so that the listener can later see which events it received.

Right now ListenerNotifier.run walks the listener set and skips any record whose released field is true. For every other record, when eventFlag is not -1, it calls listenerRecord.queue.flush(me), then marks the record as notified and runs the invoker. The class comment and the inline comment both treat -1 as "nothing to flush". That is the wrong operation. The flag is the event's own marker and belongs in the queue, so the call should be queue.add(me). Flushing throws away whatever the listener had already gathered. I will keep the -1 guard, because -1 still means the event carries no flag, and rewrite both comments to say that. I should check that the queue type offers add with an int argument and that nothing else depends on the flush side effect.

While I am in here I am also renaming the callback interface from EventInvoker to ListenerEvent, because it stands for the event being replayed and not for the thing that invokes it. The constructor parameter changes to match, and I am keeping the field name invoker. PlayerEventDispatcher and any other implementers, probably including the code that builds notifiers, have to switch to the new name. A test should check two things. First, a non-released listener's queue ends up holding the flag once, with its earlier contents intact. Second, -1 leaves the queue unchanged, and released records get no queue change and no callback.